The sticker-overlay executor talks to mobile-ffmpeg and to its MVI base class through short names whose meaning is unclear: c_2.b, Config.b, f_2, and the members h, i(), j and f. A reader cannot tell which call runs FFmpeg, which one publishes a label, and which one dispatches a message. Builds also depend on those names continuing to exist. I want this executor to use the libraries' public, named API, in the same way the other video executors are moving to. Its behaviour must stay exactly the same.

Right now this executor extends f_2 and is constructed with dispatchersProvider.main. It receives intents through an override named h(intent, getState). It emits labels through j and the single state message through f. It launches coroutines from i(). It runs FFmpeg commands through c_2.b(command) with a (id, code) callback and registers progress through Config.b. The logic built on these is sound. A sticker path is scaled into a palette GIF. On code 0 the overlay command runs. Otherwise ShownLabel is published. On final success the old file is replaced and SuccessFeedback follows awaitAd. The problem is not the flow. The problem is that none of these names say what they do, so every call site has to be remembered rather than read.

The need is to bind to the names the libraries publish: FFmpeg.executeAsync for running a command, Config.enableStatisticsCallback for progress, and CoroutineExecutor from the MVIKotlin coroutines extensions as the base. On CoroutineExecutor the members become executeIntent, scope, publish and dispatch. The sibling executors are making the same move (sticker function, slow, paint, fast), so doing it here keeps the stores consistent.

I considered a thin local wrapper that keeps the short names and forwards to the real ones. That would add a layer, keep the unclear vocabulary alive, and diverge from the sibling executors. Renaming in place is simpler and matches the others. The rename is mechanical, but each mapping has to be right. Every j becomes publish, which covers EmptyLabel, ShownLabel, BitmapLabel, TextLabel, HiddenLabel, ScaleLabel and the FeedbackLabel variants. The one f call, for PathMessage, becomes dispatch. Every i().launch becomes scope.launch, and it keeps its explicit dispatcher where there is one. The class header comment that names c_2.b should name FFmpeg.executeAsync instead.

Some details need care. The FFmpeg and statistics callbacks can arrive off the main thread. The progress path already hops to dispatchersProvider.main before publishing. The awaitAd paths already do their work on default and publish inside withContext(main). Both patterns must carry over unchanged, so publish is still called only on main. The executeIntent override must keep the (intent, getState) shape. I also need to check the order of the base class's type arguments (intent, label, message, state here) against the CoroutineExecutor declaration in the dependency version in use, and confirm the constructor still accepts the main dispatcher positionally.

Inside the statistics callback this file still reads statistics.e(). Another executor reads getTime() on Statistics, so that accessor needs a look against the library's Statistics type before this file can be trusted to compile. A few inline comments still say "sent to j" or "passes it to j". They should be brought in line so they don't point at names that no longer exist here. Whatever else still references f_2 or c_2 in the project probably also needs checking.

A test should pin down the behaviour, not the names. An empty path publishes EmptyLabel and then ShownLabel. A non-zero conversion code publishes ShownLabel and skips the overlay. Code 0 on the final command publishes SuccessFeedback after awaitAd, and a failure publishes ShownLabel after awaitAd. A null videoProvider.path on first-frame load publishes LoadingFeedback. A query intent dispatches PathMessage with the same string. Progress values published as ScaleLabel should also be checked to arrive on the main dispatcher.